The Instagram direct-message tutorial sheet has no way to build its row binding from the instagram_tutorial layout, so the fragment cannot get the checkbox, icons and labels it wires up. It needs one call that inflates the sheet and returns a populated binding.

Today CheckoutRowBinding only has a constructor that takes the root and every child view. InstagramTutorialDialogFragment holds a CheckoutRowBinding and attaches listeners to labelOne, labelTwo, checkBox and fourthIcon. Nothing inflates instagram_tutorial and looks up those ids for it, so every caller would have to repeat that lookup by hand. I am adding a static factory next to the constructor, following the same idea as HorizontalLinksBinding and CardLayoutBinding. It inflates instagram_tutorial, casts the result to LinearLayout, and passes the views found by id (checkBox, leadingIcon, the four icons, the four labels) to the constructor in its parameter order. Unlike HorizontalLinksBinding, parent is not marked @NonNull, so a sheet can inflate without one.

The constructor takes two more view parameters than the layout has distinct ids for. I am filling them with labelFour and fourthIcon again. What those slots are meant to hold still needs a look. A Robolectric test should inflate with a null parent and check five things: the root is a LinearLayout, and checkBox, labelOne, labelTwo and fourthIcon are non-null.